Saving a passcode can fail without anyone knowing: if there is no key or the encryption step throws, the error is only logged. Callers need to learn that the passcode was not stored, so the user is not told it was set when it wasn't.

Today `AesKeystore.encryptPasscode` returns nothing. Everything from loading the keystore to writing the Base64 result with `PrefsStore.putString` runs inside one try block. Any exception is caught and passed to `Logger.d`, and the method simply ends. `PasscodeStore.storePasscode` forwards to it and is also void, so a failure looks the same as a success.

I'll have `encryptPasscode` return true only after the value is written, and false after the catch. `storePasscode` will pass that result up. I prefer a boolean over rethrowing because existing callers keep compiling and can adopt the check gradually. The call inside `PasscodeStore` that already ignores the result, and the screens that set a passcode, probably need a look so they react to false.

Tests should pin down three things: a successful store returns true, a missing key or failing cipher returns false, and nothing is written in that failure case.